The analytics methods in GuideHelper that report guide events are named "stateDateGuide", "stateLiveRoomGuide", "stateOvoGuide" and "stateQuickChatGuide". They report statistics and do not touch any state, so the names mislead readers and clash with the stat naming used elsewhere, such as StatServiceHelper. They should be renamed with a "stat" prefix, and every caller should be updated. Event behaviour stays exactly as it is.

Each of these four static methods in GuideHelper only builds event data and passes it to StatServiceHelper.onEvent. For example, the date guide records CallMode as "f" for audio and "p" otherwise, and the live room and 1v1 guides add cover events when getRcmdFollow is false. The "state" prefix suggests state management, which is wrong. It probably began as a misspelling of "stat". I am doing a plain rename to statDateGuide, statLiveRoomGuide, statOvoGuide and statQuickChatGuide, and I am not touching the bodies, the event names or the action strings, so the analytics output cannot drift. I am not keeping deprecated "state" aliases. These are internal helpers, and a clean rename makes the compiler flag every call site.

The callers in LiveListFragment need updating: both the "enter" and "show" calls for the ovo and live room guides. I still need to search the project for other uses of stateDateGuide and stateQuickChatGuide and for any reflective or string-based references. Since behaviour is unchanged, a test mainly needs to confirm that each renamed method still sends the same event name and parameters.